The network callbacks in the API layer still implement the shared commons Callback interface and read a status flag named isStatusSuccess. They should implement Retrofit's own callback interface directly and use the response models' current success flag. Until then, ticket history and the other API callers are tied to the old abstraction and flag name.

TicketHistoryCallback wraps our app-level Callback and currently implements com.zomato.commons.network.Callback<TicketPage>. Its onResponse forwards the body when the response is 2xx, the body is non-null, and isStatusSuccess is not explicitly false. Otherwise it calls onFailure with "Invalid API response". The sibling callbacks (cart, booking, shows, collections, booking details) wrap our Callback the same way, though only the cart also checks this flag; booking and collections check no status, and booking details requires status to equal "success". They all move to implementing retrofit2.Callback directly, and the status accessor on the cart and ticket response models is now isSuccess, so this file has to follow.

I keep the check as "!= false" rather than "== true" because a missing flag must still count as success, which is what the comment says. I change only the base type and the accessor name. onFailure stays overridden as before, so nothing else in the class needs to move. A test should cover five cases: isSuccess true and null both reach onSuccess, explicit false reaches onFailure, and a null body or non-2xx response also fails. I still need to confirm that Retrofit's onResponse signature matches the override's non-null Response parameter.